The Retrofit setup in NetworkApi builds its Gson converter through an unclear helper, `f_2().b()`, imported from `e.h.b`. Nobody can tell what that configures. Make the converter use a plain, standard Gson instance built from the Gson library directly, so the networking layer is readable and easy to maintain.

Right now `setRetrofitBuilder` passes `f_2().b()` to `GsonConverterFactory.create`. The class doc comment repeats that expression, so it explains nothing. The name and the `e.h.b` package give no hint of what the object is or how it is set up. It is probably a Gson builder and its build method, but I can't rely on that. I'll use `GsonBuilder().create()` from `com.google.gson`, which states its intent plainly. I'll also change the import and the doc comment so they agree. The HTTP client setup with its interceptors and timeouts stays as it is.

A simpler option is `Gson()`. I prefer `GsonBuilder` because it leaves an obvious place to add settings later. The risk is behaviour. If `f_2().b()` was set up with non-default options, such as a date format, field naming or null handling, those options are lost, and I still need to check that. Other code that imports `e.h.b.f_2` will need a look too. A test should pin down that a sample response deserializes the same way through the Retrofit converter as it did before.